Broadcast UI click statistics are logged through two different paths. Some screens call DripAgent.recordEvent directly. The broadcast bar and the speaker picker call DataStatisticsHelper.recordEvent. The FT06xxx codes for play/pause, entering the broadcast page, next, closing the bar and choosing a speaker should all be logged the same way as the other user-operation events, so they can be reported and analysed together. The wanted outcome: every broadcast-bar tap still records the same event code under the same conditions and at the same point relative to the action, but goes through the shared operation-event path.

In the bar's onClick, the play button records FT06003 when broadcastDocumentManager.isPlaying() is true and FT06002 otherwise. It checks this before togglePlayPause, so the code reflects the state the user clicked from. Entering the broadcast page records FT06004 alongside the Umeng event. The next button records FT06021 after playNext. Closing the bar records FT06022 after the cache is cleared and playback is stopped. All of these go through DataStatisticsHelper.recordEvent, while the option fragment logs through DripAgent directly. The statistics therefore have no single path for user operations.

I am moving these call sites to DataStatisticsHelper.recordOpEvent. The option fragment gets the same treatment, replacing its DripAgent calls. The speaker click listener also moves, and it keeps its guard that only speaker id "18" records FT06020. Routing everything through the helper, rather than calling DripAgent directly everywhere, keeps one place to decide how an operation event is tagged. I keep every code and every condition as it is. I also keep where each call sits relative to its action, above all the play/pause check that must run before the toggle. I probably need to add recordOpEvent to DataStatisticsHelper. Other callers of recordEvent and DripAgent.recordEvent still need a look, to see which of them are user operations and should move as well.

A test should tap each bar control with the helper mocked. It should check that play/pause sends FT06003 while playing and FT06002 while paused, each evaluated before the toggle. It should check that next, enter and close send FT06021, FT06004 and FT06022 through the operation-event method. No plain recordEvent call should remain for these codes.